The tag repository needs a way to ask the database for the most popular article tags: one row for each distinct tag text, the most used first, ties broken by the latest used, capped at a caller-given limit. Today nothing in the article-tag data layer answers that. The paging mappers also need to reach the relation reads of this loader under the names they already call.

The loader class holds the database, an update statement and an upsert adapter, and it already has load* methods. Each of those fills a LongArrayMap from article id to related rows: titles, places, contents, images, article tags and weather. It implements no DAO interface, so TagRepository has nothing to call for popular tags. I will make it implement dao.ArticleTagDao and write getPopularTags as a suspend-style method that takes a Continuation. It acquires a query with one bind argument. The SQL groups article_tag by tag and orders by count(*) DESC, then max(id) DESC, with LIMIT ?. It binds the limit and runs through CursorUtil.execute with a new CancellationSignal and TagQueryCallable2 type 0. This follows the pattern of the TagDao changes.

I am not putting a second copy of the relation loading into the caller. Instead I add thin forwarders under the names CursorMapper calls (fetchTitles, fetchPlaces, c, d, b, fetchWeather), which delegate to the existing load* methods. The one-letter names are unclear, but callers expect them. I still need to check that TagQueryCallable2 type 0 maps the id, entity_id and tag columns. A test should pin down the ordering on a count tie, the one-row-per-tag result, and the limit being honoured.